Null and equality checks in our model classes go through several separate helper classes named Checks, each in a different package, for example runtime.Checks, internal.Checks, lang.Checks and app.checks.Checks. These duplicate what the Kotlin runtime already provides, and they make it unclear which one a new class should use. PracticeResult and its sibling classes should rely on the Kotlin standard library's own null and equality checks. Constructor validation and equals results must stay the same.

PracticeResult imports runtime.Checks. Its constructor calls Checks.checkNotNull on attemptId, loCode, subject, review and mastery before assigning them. The two int counts and streak are not checked. Its equals compares the object fields with Checks.areEqual. The same pattern appears in TestSession, InProgress, Expired, SectionResult, BlockComparisonUi, ExternalLinkClient and StudentOutcomeRow, but they import Checks from several different packages. These helpers overlap with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. That runtime is probably on the classpath already, but I will confirm the dependency. The aim is one source for these checks instead of several near-copies.

The change itself is a straight swap. I import Intrinsics in place of runtime.Checks and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and the same parameter-name strings. StudentOutcomeRow uses checkNotNullParameter, so it maps onto the Intrinsics method of that name. I am not changing how equals is structured or which fields are validated. The aim is to move the class to the shared helper without changing its behaviour. The one risk is semantic drift. The old checkNotNull may throw a different exception type or message than the Intrinsics version, and its areEqual may not match the null-safe equality that Intrinsics.areEqual performs. I need to read each old helper before relying on the swap. Once every caller is moved, the old Checks classes can probably be deleted, but their other users still need a search first.

A test should build a PracticeResult with each of the five reference parameters set to null in turn. It should assert that construction fails and that the failure message names that parameter. It should also check that two results with identical fields are equal, and that changing any single compared field, such as loCode, subject, review or mastery, makes them unequal. The same tests fit the sibling classes.